The data-chart screens, and a few others, put their empty-state view into loading or no-data mode using bare integers such as 2 and 3. A reader cannot tell which state is meant without opening the empty-layout class, and some call sites carry comments just to explain the number. The calls should name the state they select, so the code reads clearly and is harder to get wrong.

In this activity, `showProgress` calls `emptyLayout_1.setErrorType(2)` and then hides `mListView` and `mRecyclerView`. Two places call `setErrorType(3)` and then set a transparent image and a message. One is the request-failure path, which uses `strMsg`. The other is `setEmptyLayout1`, which runs when `summaryData` is empty and uses `R.string.empty_data`. Going by how they are used, 2 means loading and 3 means no data. `EmptyLayout` already exposes named constants for these, probably `NETWORK_LOADING` and `NODATA`. I should confirm they hold exactly 2 and 3 before I swap them in, or the visible state changes.

I'll use the existing constants rather than local constants or an enum. Every screen shares the same `EmptyLayout`, so one set of names should serve everywhere. The same literals appear in the other chart activities and fragments, and in `ProposedMembersFragment3`, where tapping the empty layout retries the load. I'll replace those too.

Behaviour should not change. A test only needs to check that loading, the no-data state and the failure message still show as before.